The Q&A screens have accumulated small readability problems. Views are looked up as plain View and then cast, local names such as emailIntent1, btn and j say nothing about what they hold, and some imports and variables are left over but unused. A maintainer wants the Q&A detail screen, along with its sibling Q&A screens and the list adapter, tidied so the code is easier to read. Behaviour must stay exactly the same.

In QnaDetail, the loading spinner is fetched with findViewById<View> and then force-cast to RelativeLayout, even though the typed generic form already returns the right type. The share action builds two intents. emailIntent is an ACTION_SENDTO with a mailto: URI and serves only as the selector. emailIntent1 is the ACTION_SEND that carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and goes to the chooser. Its name hides that role, so I'll call it sendIntent and use findViewById<RelativeLayout> directly. Nothing else about the intents changes: same extras, same selector, same chooser title "Send email...". This is a rename only, so it needs to reach every use in that block.

The same spinner cast appears in QnaAsk and QandA, and I'll fix it the same way in both. Once that cast is gone, QnaAsk no longer uses its android.view.View import. QandA still needs View for visibility, so that import stays. QandA also has a few leftovers: a SimpleDateFormat/Todaydate computation that is never used, a redundant datavalue alias of response, and a vague btn, which becomes askButton at every use. The adapter's j becomes intent. None of this should change behaviour, so the check is that everything compiles and that sharing from the detail screen still offers mail apps with the same subject and body.